Dragging a text selection handle in a text field goes through a lambda that casts its callback arguments to local wrapper types, a drag-change type and a two-float offset type, rather than to the pointer-input change and geometry offset types the drag gesture actually delivers. This depends on helper types other code does not use, and the casts risk failing at runtime. The handle-drag path should accept the real framework types and still place the handle at its start offset plus the total drag.

In the branch of AppListLambda that handles selection-handle drags, the first callback argument is cast to DragChange and the second to Offset2. The delta is read through a `packed` field and added into `dragTotal`. `Offset2.plus` then combines `startOffset.element` with that total before `updateHandle` is called. The values the gesture callback passes in are most likely a `PointerInputChange` and a geometry `Offset`, so these casts do not match the real argument types. They also tie this path to helper types that probably serve no other purpose. I will cast to `androidx.compose.ui.input.pointer.PointerInputChange` and `androidx.compose.ui.geometry.Offset`, and take the packed long from `Offset.getPackedValue()`. For the handle position I will use `ComposeValues.offsetPlus`, the same helper that already accumulates `dragTotal`, so both additions work on packed longs the same way.

The logic stays the same. Deltas still add up in `dragTotal`, and the handle is still placed at start plus total, not moved by each individual delta. The null check on the layout snapshot still skips the update when there is no layout. I should search for other users of DragChange and Offset2 before deciding whether they can go. A test should drag a handle through several move events and check that it ends at the start offset plus the summed deltas. It should also check that no cast fails when real pointer events arrive.